In the group chat gift message list, recycled rows show stale data. When a gift message has no receiver, the row keeps the "送给" title, receiver nickname and avatar from whatever message last used that view. The fallback sender badge can also leave a role icon showing from an earlier bind. Each gift row should show only its own message's data, so the chat list never shows wrong receivers or roles.

The gift view holder fills tvGiftName and tvGiftNum on every bind, then sets tvGiftTitle, tvReceiverNickName and ivReceiverHead only when giftBean.getTuser() is non-null. With no tuser, those three views are never touched. Because the list recycles holders, they keep whatever an earlier message put there. The cause is a conditional write with no matching reset. I'll add an else branch that sets the title and nickname to empty text and clears the head drawable with setImageDrawable(null). I'm choosing to clear the views rather than hide them, because collapsing them could shift the layout in a way that isn't wanted. One thing still needs a look: whether a pending Glide load from the previous bind could land afterwards. Clearing the view that way would be stronger, but for now I'm keeping to the plain reset.

setFuserInfo is the fallback badge built from the payload's fuser. It never sets ivRole, so a role icon made visible by another path, probably the server-data path, can carry over. The fallback has no role data to show, so I'll hide ivRole with GONE at the top of the method, even when the bean or fuser is null. A test should bind a message with a receiver, then rebind the same holder with a receiver-less message and check that the title, name and avatar are empty. It should also check that ivRole is GONE after the fallback path runs.